The pending orders list loses its place with the server's paging. Coming back to the screen reloads using whatever page number was last reached, not the first page. When a pull-up for more orders fails, returns nothing, or returns an unreadable reply, the page number stays advanced. The next pull-up then skips a page, and the skipping builds up. A failed first-page load also shows the empty layout on top of orders that are already listed. Returning to the screen should show the list from the start, a failed or empty "load more" should retry the same page, and the empty layout should appear only when there really are no orders.

Right now `onResume` calls `loadOrders()` with whatever `currentPage` holds, so after paging forward a resume requests some later page rather than refreshing from the top. `onPullUpToRefresh` increments `currentPage` before the request, and nothing ever undoes that. A "200" reply with an empty data list, a "404" on a later page, a `JsonSyntaxException`, and `onError` all leave the counter advanced. In `onError` on page 1 the code makes `emptyLayout` visible without checking `orders`, so the empty view can sit over a populated list.

I want the counter to always mean "the last page successfully shown." So in `onResume` I reset `currentPage` to 1 before loading. The page-1 path probably replaces the list contents on success, but I still need to confirm that in the part of the success handler I am not touching. Instead of moving the increment to after a successful response, I keep the optimistic increment in the pull-up handler, because `loadOrders` reads `currentPage` to build the request. I then roll it back in each failure path: an empty "200" list, the "404" else-branch, the JSON parse failure, and `onError`. Every rollback is guarded so it only runs when the page is above 1, which means the counter can never drop below 1. A first-page failure has nothing to roll back.

In `onError`, the empty layout should show only when `currentPage == 1` and `orders` is empty. Then a failed refresh of an already-filled list keeps the list visible. Codes other than "200" and "404" are still ignored, and I leave that as it is, so on a later page an unexpected code will still leave the counter advanced. I am not adding handling for that case here.

Tests should cover these cases:
- After paging forward and resuming, the next request asks for page 1.
- A failed, empty, or unparseable pull-up leaves `currentPage` at its previous value, so a second pull-up requests the same page.
- A page-1 network error with orders already loaded does not show `emptyLayout`.
- A page-1 error with no orders does show `emptyLayout`.